The app's dialogs are built with the in-house DialogBuilder from the dialog package, so alerts for ZIP export and import results, XLS export, Drive operations, settings confirmations, stats and reminder editing look unlike the Material components used elsewhere in the app, such as the date picker. We want these dialogs to use the standard Material alert dialog styling throughout, so they match the app theme. Titles, messages, buttons, icons and what each button does must stay as they are. Only the dialog implementation and its look change.

In this receiver, every result dialog is created with new DialogBuilder(host.requireContext()). There are four of them: ZIP export success with an Open File button that calls ZipExporter.shareZipFile, ZIP export failure with the error text appended after a space, ZIP import success, and ZIP import failure, where a missing error extra prints as "null". A stopped import shows no dialog, and that stays so. The project already uses Material components, for example MaterialDatePicker in the settings screen. So the custom builder is the odd one out, and that is probably why these dialogs don't pick up the Material theme.

The plan is to swap in MaterialAlertDialogBuilder for DialogBuilder at each construction site and switch the import to com.google.android.material.dialog.MaterialAlertDialogBuilder. The existing chains call setTitle, setMessage, setPositiveButton and setNegativeButton with resource ids or strings plus (dialog, which) lambdas, setIcon, and show. These match the AlertDialog.Builder API that MaterialAlertDialogBuilder extends, so they should compile as they are. That is the main check before dropping DialogBuilder. I could restyle DialogBuilder internally instead, but using the library builder directly removes a wrapper and applies the same way in XlsExportReceiver, DriveOperationReceiver, SettingsFragment, StatsFragment and ReminderEditFragment. Those files change in the same way. Any remaining DialogBuilder users should be found and moved over, and only then can the class be deleted.

MaterialAlertDialogBuilder needs the context's theme to inherit from a MaterialComponents or Material3 theme, or it throws at construction. I still need to confirm that the activity hosting these fragments meets this. Behaviour should otherwise be unchanged, including message concatenation and button handlers. A test should open each dialog type and check its title, its message (including the " null" case for a missing import error), and that the positive button in the export-success dialog triggers sharing while Cancel only dismisses.